Customer leads (name, phone number, id) currently exist only in memory, so they are lost when the app closes. They should be stored in a local Room database table so that saved leads survive restarts and can be queried later.

Right now CustomerData is a plain Kotlin data class with a nullable fullName, a nullable phoneNumber, an id that defaults to a random UUID string, and a phoneLabel property in the body. Nothing marks it as something Room can persist. I want to annotate it as a Room entity backed by a table named customer_lead_table. The id becomes the primary key. Because it is already a unique random UUID, two leads with the same name and phone stay distinct rows, which fits the existing comment. I map fullName to a full_name column. phoneNumber keeps its default column name.

Some things still need a look. phoneLabel is a body var, so Room will probably try to persist it as a column too. I need to decide whether that is wanted or should be ignored. A DAO and a database class have to register this entity, which probably happens elsewhere. A test should insert two leads with the same name and phone, read them back, and confirm both rows exist with their ids and full_name intact.